When a recharge is started from inside the recharge page itself, the page's own presenter is never handed the payment result. Only whoever opened the page hears about it, so the page cannot update itself or answer its web content after paying.

Right now `RechargeObserver.onSuccess` hops to the UI thread and only calls the stored `listener.onSuccess(status, result)`. That listener belongs to whoever opened the recharge page. When the observer's activity is the `RechargeListActivity`, its presenter (`v1_2`) has a handler, `a(status, result)`, that should probably relay the outcome to the page. It never runs, so a page-started recharge with `needCallBack` likely never gets a `callbackAfterRecharge` with the real outcome. I'd rather route the result inside the observer than rewrite every opener's listener, because the page needs it no matter who opened it.

Inside the same UI-thread runnable, I'll check whether the activity is a `RechargeListActivity`. If so, I call its presenter first, then the listener as before. Other activities keep today's behaviour. The presenter is created in `onCreate` before `super.onCreate`, so it should exist by then. `RechargeListActivity` still needs a `getPresenter()` accessor, which needs a look.

A test should open the page, trigger a recharge from its bridge, and check both outcomes. A refused payment should give `callbackAfterRecharge({"isSuccess":0})`, and a paid one should give the matching success callback.